The description bottom sheet and its view model still import the action and view-state types from the old `descriptionsheet` package. Those types now live in `view.state`, and the action that seeds the sheet is now called `SetDefaults`. Both files need to follow so the sheet builds again and still shows its title and description.

Right now `DescriptionBottomSheet` reads the title and description from its arguments, using the keys `DESCRIPTION_BOTTOM_SHEET_TITLE` and `DESCRIPTION_BOTTOM_SHEET_DESCRIPTION` and defaulting each to an empty string. It wraps them in a `DescriptionSheetAction` and sends that to the view model. `DescriptionSheetViewModel.reduce` checks for that action type. When it matches, it clears the loading and error fields, then copies the title and description into the state. Because the action is now `SetDefaults` in `view.state`, next to `DescriptionSheetViewState`, both the sender and the reducer must switch their imports and the type in the `is` check together. If only one side moves, the sheet fails to compile. If the reducer keeps checking the old type, it never matches and the title and description are never set.

I am only renaming, not adding a new action or a mapping layer. The argument defaults and the reducer's state resets stay as they are. The typed `copy()` on the view state now returns `DescriptionSheetViewState`, and `render` already takes that type. Other screens, such as the portfolio chart adapter, appear to be moving in the same sweep, so other callers probably need a look too. A test should send `SetDefaults(title, description)` and check that the resulting state holds that title and description, with loading off and no error.